JPanelTune's layout code in the settings panel has leftover GridBagConstraints assignments. Some set gridx/gridy only to overwrite them at once. Others come after the last component is added and affect nothing. This dead code makes the panel harder to read and maintain. It should be cleaned up without changing how the panel looks.

Right after adding bAccept to panel1, the code sets c.gridx = 0 and c.gridy = 0. It then sets c.gridx = 0 again and c.gridy = 1 before adding the RS485 network address label to panel2. The first pair is overwritten before anything reads it, so it is dead. The same happens at the end of panel2. After TFsank_version is added, c.ipadx, c.gridy (twice) and c.gridx are reassigned, and then only add(panel1) and add(panel2) follow. The constraints object is not passed to those calls, so those assignments do nothing either.

I'll delete just these redundant writes and leave every assignment that precedes an add(..., c) intact. That keeps the layout identical. There is no need for a rewrite into helper methods. The same stray gridx/gridy = 0 pair exists in the other JPanelTune variant before its f2 label, so I'll drop it there too. No test is really needed. A quick visual check, or comparing component constraints from panel2's layout before and after, should show no difference.